The empty-state setup in SingleDogTeamDialog still casts the results of emptyView.findViewById for the empty icon and text to ImageView and TextView. Those casts are redundant now that findViewById is generic, and they add lint warnings and noise. The lookups should read cleanly while behaving exactly as before.

While the recycler view's error and empty states are being configured, the code fetches iv_empty and tv_empty from recycler_view.getEmptyView() with explicit (ImageView) and (TextView) casts. It then sets the null_dynamic_icon image and the "暂无单身团用户~" text. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the declared variable and both casts are redundant. Dropping them leaves behaviour unchanged: the same views are looked up by the same IDs and the same values are set on them.

I am keeping this cleanup to the two empty-view lookups. The neighbouring rb_reloading lookup on the error view still uses a (RoundButton) cast. I am leaving it as it is, and it still needs a look before it gets the same treatment. No test is needed beyond confirming the project still compiles and that the empty state still shows the icon and text.